The ad-close handler still implements an unclear `T.i` interface and takes a `T.h_2` completer, so it is not tied to the real AndroidX futures API. It should plug into `CallbackToFutureAdapter` as a proper resolver, so the torch update resolves a real future.

Right now `AdCloseHandler` implements `AdCloseListener` and an unclear `T.i`, and its `attachCompleter` takes a `T.h_2`. It casts `target` to `c1_2` and posts an `e_2(control, completer, resultOk, 7)` onto `control.d`. The behaviour is fine. The problem is the types: `T.i` and `T.h_2` are really AndroidX's `CallbackToFutureAdapter.Resolver` and `Completer`. I plan to import those under the existing short names `i` and `h_2`, so the body and the class header barely change. I prefer that to renaming every use site.

Those AndroidX types are generic, so the class has to implement `i<Any?>` and take `h_2<Any?>`. `attachCompleter` still returns `Any`. I still need to check that `e_2` accepts a `Completer<Any?>`, and that anything still importing `T.i` or `T.h_2` elsewhere is moved over too. The `AdCloseListener` side, which casts `target` to `AppLockActivity` in `onAdClose`, stays as it is. A test should check that the future built through `CallbackToFutureAdapter.getFuture` with this handler completes once the posted task runs.